The code that saves prices after a purchase uses misleading local names. A `JSONObject` is called `hashMap`, and the price list is called `list2`. This makes the method hard to read and review. I want clear names that match what each value holds, with what gets saved left exactly as it is.

Today `savePrices` takes the list from `purchase.getPrices()`. If the list is non-null and non-empty, it walks it with a raw `Iterator` and casts each element to `PriceEntry`. It puts `getKey()` → `getPrice()` into a `JSONObject`, logging any `JSONException`. It then stores the object's string form through `HashPrefs.storeVerified` under the key "prix". The logic is fine, but `hashMap` suggests a Java map rather than the JSON being built, and `list2` says nothing about its contents. I am renaming them to `pricesJson` and `prices`. This is a pure local rename, in the same spirit as the other naming cleanups going in alongside it.

I could also convert the loop to generics and a for-each. I keep the scope to names only, so the behaviour is obviously unchanged. The typing of `getPrices()` would probably need a look before any such conversion. I deliberately leave the "prix" key alone, because renaming it would probably strand values already stored under it. A test should pin down that a given set of prices produces the same stored string as before. It should also cover that a null or empty list still stores "{}".